In SearchResultActivity, the field that holds the top bar's title text is named iv_icon. It is a TextView bound to R.id.iv_main_toptext, and the activity only ever sets text on it and listens for clicks on it. The "iv_" prefix and the word "icon" suggest an image, which misleads anyone reading or changing the title logic. Please rename the field so its name reflects that it is the title text view. Nothing the user sees should change: same view, same click handling, same title strings.

Right now the activity declares a private TextView called iv_icon. In init() it looks it up with findViewById(R.id.iv_main_toptext) and registers the activity as its click listener. Later, a switch sets its text according to a code: "助人为乐，手有余香" for 1001, "汽修人-简历详情" for 1003, empty strings for 1009 and 1010, and so on. Every use treats it as a text title. The name is the problem: the iv_ prefix and "icon" suggest an ImageView, which clashes with the real ImageView field `book` sitting next to it.

I'll rename the field to tv_title everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, and each setText branch. I'm leaving the layout id iv_main_toptext alone. It is probably shared with the layout XML and possibly other activities that use the same top bar, so renaming it would spread beyond this file. That needs a separate check before anyone touches it. The cast stays (TextView), and the ordering and set of listeners registered in init() do not change.

Because the field is private, nothing outside the class can refer to it. The one place I still need to check is the onClick handler: if it switches on view ids, it uses R.id.iv_main_toptext and isn't affected. If it compares against the field itself, that reference has to be renamed too, or the code won't compile. There's no behavioural change to test. A successful compile plus a quick manual pass showing the title text for a few codes, such as 1003 and 1009, and the title still responding to taps, is enough to confirm the rename was complete.